When a shape is used as the filter mask (filter mode 2), the hardness setting is applied by blurring the rasterised mask afterwards in the view, with a blur radius derived from the shape's width and height. That puts shape-specific softening logic in the view instead of with the shape, and it means the shape object never knows its own hardness. The shape's hardness should be a property of the shape itself, so that whatever it draws already has the soft edge. Changing the hardness slider, or assigning a new shape, should update the mask immediately.

Today, in filter mode 2 with a non-null filterShapeObject, the mask-building code draws the shape into an ARGB_8888 bitmap through drawContent. It then computes a blur radius: (100 - filterShapeHardness) / 100 times a quarter of the shape's smaller absolute side. If that radius is above 0.5 it extracts the alpha with a BlurMaskFilter and redraws the result in white. So the softening lives entirely in the view. The shape is drawn hard, and the blur is bolted on afterwards.

I want the shape to own its hardness. The plan is that ShapeLayer takes a hardness and softens its own edge when it draws. The mask path then reduces to drawing the shape and returning the bitmap, and the BlurMaskFilter import goes away. The view still has to push the value in two places. When a shape item is assigned as the filter shape, I set filterShapeHardness on it if it is a ShapeLayer. In setFilterShapeHardness, I forward the new value to the current filterShapeObject before invalidatePreview. The instanceof checks cover a filter shape that is not a ShapeLayer; such items just get no softening, and the instanceof check also skips a null item. Keeping the blur in the view would also have worked, but the shape could not render its softness on its own. The radius formula also duplicates knowledge of the shape's geometry.

What I still need to confirm is that ShapeLayer.setHardness exists and that drawContent applies it. That includes the 100-means-hard convention and a radius comparable to the old quarter-of-smaller-side rule, so existing masks look the same. A test should pin a few things. At hardness 100 the mask has crisp edges. Lower hardness widens the soft falloff. Changing the hardness after the shape is set changes the next mask, and a newly assigned shape picks up the current hardness.